Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, that is called inconsistently as `areEqual` and `equal`. Every such check, including those in `CaseInsensitiveMap`, should use one standard null-safe equality helper so behaviour and naming stay uniform.

In `CaseInsensitiveMap`, `containsValue` skips empty slots by checking `keys[i] != null` and compares the stored value against the argument with `Objects2.areEqual`. `equals` fetches `that.get(key)` for each live key and compares the result to the stored value with the same helper. Other classes do the same kind of comparison with `Objects2.equal` instead. Having two names for one null-safe comparison, on a helper the project maintains itself, is the thing I want to remove. Kotlin's `Intrinsics.areEqual` already does null-safe `equals` and the project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.Pair` are imported elsewhere. So I am switching every call site to that method. I am not switching to `java.util.Objects.equals`, to keep the equals code in line with the Kotlin-style classes around it.

Null handling must not change. `containsValue` still returns early for a null value. In `equals`, a null from `that.get` for a missing key must still count as unequal to a stored value that is non-null. Every caller needs the added `kotlin.jvm.internal.Intrinsics` import. Callers of `Objects2` in files I haven't touched still need a look before the helper can go.

Tests should cover:
- `containsValue` with a present value, an absent value, and null;
- `equals` between maps that differ only in key case;
- `equals` where one map lacks a key.